The React Native broadcast module still reaches the shared event board through the old application accessor and board type. Those no longer match how the application object now exposes its shared state, so the module fails to build against it. It should use the application's current shared-state store, the same one other modules and native callers use.

Today OsmBroadcastModule's companion reads its board once, at init, from OsmMerchantApplication.getCurrentApplication().whiteBoard, typed as WhiteBoard. The application class now exposes a singleton `instance` with a `sharedState` of type EventStore. Other call sites are moving to that form, for example MediaModule and OsmRnMainActivity, so this module has to follow. I only retarget the import, the type and the accessor. The field keeps its name `whiteBoard`, and subscribe still goes through getObservable with FunctionSubscriber, so callers see no change. WhiteBoardSubscriber is still imported, so EventStore probably keeps the same observable API. I should confirm that getObservable, and anything else this file calls, exists on EventStore with matching signatures.

The point that matters most is that JS and native must share one store. OsmRnMainActivity now writes activity results into `sharedState`, and MediaModule subscribes there. A test should check that a value put under a key through the application's sharedState reaches a function subscribed through OsmBroadcastModule.subscribe. Because the field is read once when the companion initialises, the application instance must already exist by then.